Several forwarding methods in the home screen's view model take parameters whose names do not describe what the values are. For example, writingFeedbackPost calls its second argument "answer" though it travels on as the question id. getProductPrice, bookSelectedSlotsInBulk, getTeachersDetails, getAppPagesContent and the speaking and writing helpers have the same kind of mismatch. Anyone calling these methods is misled about which value goes where, and the next wrong call is likely to happen quietly. The parameter names should describe the values each method actually forwards, with no change in behaviour.

Each of these HomeViewModel methods is a thin pass-through: it takes its arguments and hands them, in the same order, to zensatraRepository or to ServerHelper.getInstance(). The forwarding itself is correct. The labels on the way in are not. writingFeedbackPost is the clearest case. It takes question, answer, text, wordCount, uuid and writingPrompt, and passes them straight to writingAnswerUploadPost. That method's parameters are question, questionId, answer (currently answerURL), paymentId, source and status. So the value a caller thinks is "answer" becomes question_id, "text" becomes the answer, and "writingPrompt" is really the status. A caller reading only the view model would fill these in wrongly.

The others follow the same pattern, though I still need to confirm the names against the repository signatures. getProductPrice's two lists and tag look like productCodes, productIds and productTag, not productIds, coursePlanPurchaseIds and clientCountryCode. bookSelectedSlotsInBulk's second argument is probably a subscription uuid, not a transaction id. That fits SlotsSelectionViewModel, which currently calls it courseId and should agree. getTeachersDetails' second argument looks like a page, not a query. getAppPagesContent takes a page type, not specifically "privacy". The speaking and writing helpers take a Fragment but call it context, and getSpeakingFeedback's id is a feedback id, not a lesson uuid.

I am only renaming parameters. I am not reordering arguments or introducing wrapper types. Java passes arguments by position, so renaming leaves every existing call site compiling and behaving exactly as before. Reordering to suit the old names would silently break callers that are already correct. Parameter objects would be a larger refactor than this clean-up needs. The same sweep should cover the sibling view models with the same problem. That includes DortarixViewModel's coupon and payment helpers, where couponCall's second parameter is an amount rather than a payment id. It also includes MyClassesViewModel, ResourcesViewModel and VideoSessionViewModel's session logging, and ProductPurchaseViewModel's price helpers. ServerHelper's own answerURL should become answer, along with the map key value it feeds, so the chain reads consistently from end to end.

There are few edge cases, because no logic changes. I must keep every forwarding call's argument order identical, and I must not touch types or return values. The Fragment-taking methods still pass the same Fragment instance through. I should check that no caller uses named-argument-like conventions, such as comments beside arguments, that would now contradict the new names. Where a caller's local variable names reveal a confusion, that caller deserves a separate look, but it is outside this change.

Since behaviour is meant to stay identical, a test should pin down argument order. For writingFeedbackPost, a test with distinct values for each of the six strings should check that ServerHelper's upload receives them in the same positions, so question_id gets the second value and answer gets the third. A similar positional check on getProductPrice and bookSelectedSlotsInBulk against a mocked repository would catch any accidental swap during the rename.